Connecting from the quick-settings tile leaves the app's record of the connected server wrong. After a successful tile connect, the stored server name is cleared instead of saved, so screens that show the current server have nothing to display. The tile path also passes the raw SOCKS5 credentials even when the stored settings say they should not apply. The tile should connect the same way the boot/intent path does, record the connected server's name and country flag, and allow a connect request that has no separate server name.

Right now TileConnectJob.run calls VpnServiceManager.connect2 with named arguments and passes options.socks5Username and options.socks5Password directly. After connect2 returns, it calls removeStringSetting(config.name) and then saveStringSetting(config.countryFlag). The first call deletes the name instead of storing it, and both calls go through generic string-setting helpers rather than anything tied to "connected server". If connect2 throws, the job logs, refreshes the tile to DISCONNECTED, and calls VpnQuickSettingsTile.launchApp(tile). StartVpnLambda has the same remove-then-save pattern, so both paths need the same fix.

I am moving the tile onto VpnServiceManager.connect with the same argument order StartVpnLambda uses. That includes the empty-string and null placeholders, the trailing flag value, and options.effectiveSocks5Username and options.effectiveSocks5Password, so the auth-enabled setting decides which credentials go through. After a successful connect, I store the result with saveConnectedServerName(config.name) and then saveConnectedServerFlag(config.countryFlag), keeping the name-then-flag order. The failure branch calls tile.openApp() instead of the static launcher. serverName becomes nullable because TileConnectHelper builds the job with null. I still need to confirm that connect accepts a null server name at that position and that it falls back to config.name when it gets one.

The ordering guarantee stays the same: nothing is written unless connect returns normally. A test should check three things. A successful run stores both the name and the flag. A throwing connect stores neither, leaves the tile DISCONNECTED and opens the app. The credentials passed are the effective ones, so disabling auth results in no username or password reaching the service.